Clean up small bits of dead or redundant code in the item detail view model's outfit-logging and search-pagination paths. Examples are a pointless local alias and a statement that reads a value and discards it. The goal is to make the code easier to read with no change in behaviour.

In logOutfit, the coroutine copies capsuleId into a local selectedCapsuleId under a comment saying it logs under the caller's capsule, then passes that local to userRepository.logOutfit. The alias adds nothing, so I'll pass capsuleId directly and drop the comment. The only assumption is that capsuleId is a plain parameter and not something that can change between the copy and the call. That probably holds, but I'll confirm it.

In loadMoreResults, a bare searchResults.value expression sits before the null check on next. Reading a LiveData's value has no side effect, so removing it is purely cosmetic. The isLoadingMore guard and the early return when next is null stay as they are.

This belongs with similar redundant-cast and !! cleanups in neighbouring view models and fragments. No behaviour changes, so the existing tests for logging an outfit with a capsule id and for pagination stopping when next is null should keep passing.